When the exercise screen closes, the time spent on the question the user is viewing is usually never reported: the final focus report only fires if the current page resolves to a different question from the last recorded one. Closing the screen should always report the last focused question, here and in the other exercise event trackers.

Inside observerQuestionSwitching, reportQuestionFocus only does anything when the question id at the given index differs from lastQuestionId. The onDestroy observer calls it with positionState.currentPage. That page is almost always the question already recorded as last, so the condition is false and the final question's browse time is silently dropped. I want destroy to mean "the focus is ending now" regardless of which page is current. I'll give reportQuestionFocus a force parameter that defaults to false and OR it into the id comparison. Page-change callers keep their behaviour, and onDestroy passes true. That is less invasive than inventing a sentinel index or clearing lastQuestionId before the call, and it reuses the existing reporting path as is.

The other guards still apply when forced. An id of 0 still means nothing is reported, and a missing solution still returns early. The sibling ExerciseEvents classes have the same flaw in reportPreviousQuestion and onQuestionSwitched, so they get the same flag. A test should destroy the lifecycle while still on the focused question and expect exactly one report for it. It should also check that destroying before any focus reports nothing.